VipViewModel, the view model behind the VIP purchase page, is very hard to read. Its LiveData fields, observers, Rx chains, callbacks, schedulers and log calls are typed and imported under short, unclear names such as p_2, q_2, c, a, k_2 and l.a.p.b.a. A reader cannot tell what a field holds or what a callback does without tracing each name. I want the file to use the real, readable library names throughout, so payment, gift and refresh logic can be reviewed and changed safely. Its behaviour must stay exactly the same. The other view models and stores need the same treatment.

Right now every observable field in VipViewModel is declared as p_2, and both observers, payObserver and restrictObserver, are q_2. The Rx subscriptions pass anonymous c and a instances. loadTodayCount starts from k_2.b with an l_2 emitter and switches threads through l.a.v.a.c() and l.a.p.b.a.c(). Error handlers that do nothing are l.a.t.b.a.a(). Log lines go through j.l.a.a. Optional comes from a j$.util package. The logic itself is readable. The type names are the problem: to learn that p_2 is a MutableLiveData or that c is an Rx Consumer, you have to look each one up.

The need is therefore a type-level rename and nothing more. p_2 becomes MutableLiveData and q_2 becomes Observer. c becomes io.reactivex.functions.Consumer and a becomes Action. k_2 and l_2 become Single and SingleEmitter, and l.a.q.b becomes Disposable. The scheduler holders become Schedulers and AndroidSchedulers, and the no-op handler becomes io.reactivex.internal.functions.Functions. The j$ Optional becomes java.util.Optional, and the log calls go to com.socks.library.KLog. I update the public getters in the same pass, such as getPayResult, getPrePayInfo, getWxPayInfo, getAliPayInfo, getCardIndex and getLoading, so their declared return types match the fields.

I deliberately leave the short method names as they are. The class keeps m() for posting values, d() for reading them and a() as the Observer callback. The Rx chains keep y, g, t, n, r, C, K and the buyDisposable.g() check. Renaming those would mean renaming across every caller and every subclass of VipStateViewModel. That is a much riskier and wider change, and it could quietly break an override such as payObserver's a(). Fully qualifying a few one-off references inline, like the schedulers and Functions.a(), instead of importing them keeps the header readable. It also avoids a new clash with the single-letter names still present in the file.

There are edge cases to check. payObserver is an anonymous class that overrides a(Result<Integer>), so its declared type must still be the interface whose callback is a(). Otherwise the anonymous class will not compile, or it stops being called. The static paying field is shared by every instance and is reset to false by each constructor. Only its type changes, and that comment still has to hold. The emitCount signature takes the raw SingleEmitter, so the lambda in loadTodayCount must still match it. The debug and error log calls map onto KLog methods, and I need to make sure each chosen KLog overload accepts a tag and message in that order. I also need to check that the wildcard-free imports do not leave any old single-letter name used but unimported.

The same rename runs through VoicePlayViewModel, HomeViewModel and AmbianceSettingsStore. In those files the base ViewModel type, Observable, Function, LocalTime and the R import are also updated, so the shared types agree across files. Anything that reads these getters, such as fragments or activities observing cardBuyResult or payResult, will probably need its own imports adjusted. That still needs a look.

A test should pin down that behaviour is unchanged. Posting any Result to payResult, cardBuyResult or giftBuyResult must set both loading and paying to false through payObserver. buyCardOrGift must still return false while buyDisposable is live, except when a gift request replaces a non-gift one. The onError path of loadActivity must clear activity without setting activityLoaded. loadTodayCount must hand the count from before this visit to onSecondTrigger. Beyond that, a clean build of the module is the main check that every renamed type matches.